Our filter screens build `FilterData.Filter` objects by passing bare integers for the filter kind. A date-range filter is 2, a single-choice list is 1, a radio toggle is 3, a keyword search is 5 and a sort choice is 6. Readers cannot tell what each number means without opening the filter class, and a wrong digit goes unnoticed. Every call site should state the filter kind by name.

In this activity, the 预约时间, 派单时间 and 完成时间 filters are each built as `new FilterData.Filter(title, 2, TimeSubmitCallback)`. The 2 means "date range", but nothing at the call site says so. The same pattern repeats across the other screens: 1 for single-choice lists, 3 for radio toggles, 5 for keyword search and 6 for sort choice. The cost is readability and the risk of a wrong digit. The runtime behaviour itself is fine.

I'll reference named constants on `FilterData` (`TYPE_DATE`, `TYPE_LIST`, `TYPE_RADIO`, `TYPE_KEY_SEARCH`, `TYPE_SORT_CHOCE`) at every construction site. I'm not splitting the constructors or switching to an enum, because that would touch the filter UI's type dispatch and every caller's signature. I only want names, not a new type system, so the values have to stay identical to the old literals. Otherwise the filter view would render the wrong widget. I still need to confirm those constants exist with exactly those values, and grep for any remaining literal type arguments in screens I haven't touched. A test could construct each filter kind through the named constant and assert that its type field matches the value the view dispatches on.